The Facebook login loading dialog has some untidy code. It makes a leftover call whose result is never used, and a local variable in the login result handling is named in snake_case, which does not match Java naming. Clean both up so the code is easier to read and stays consistent with the other login screens. Login behaviour must not change.

In onCreate, the Facebook dialog calls ControlUI.getInstance() on its own line and drops the result, then calls the static ControlUI.setLoginHandler(handler). The handler is registered through a static method, so the extra call looks like dead weight. Before removing it I still need to confirm that getInstance() has no side effect the static setters depend on, such as lazy initialization of the static handler fields. The Google loading screen has the same bare call before ControlUI.setHandler, so I'll remove it there as well. In the JSON parsing, nick_name becomes nickname, which matches setNickname. The JSON key "nick_name" stays exactly as it is.

The email login dialog uses the same variable and gets the same rename. GameSdkCenter has a login event map misleadingly named eventPurchaseValue, plus redundant parentheses in the Facebook cancel and error messages. These are all cosmetic cleanups. A regression check should confirm that a Facebook login still reaches the handler and fills in the nickname from "nick_name".